In BaseFragment, several helper names hide what the helpers do. setTitleRes and setButtonAction change no title and set no button action; they only report a resource event, with or without an extra string, to the host BaseActivity. requiresLogin only decides whether the fragment listens for login and logout broadcasts. Rename them so each name states its real behaviour and callers stop misreading them.

Today setTitleRes(int) forwards its argument to BaseActivity.reportResourceEvent. setButtonAction(int, String) forwards to reportResourceEventWithExtra. The Javadoc already warns that no title text changes. The parameter names titleResName and buttonResName repeat the same misleading idea. requiresLogin() returns false by default and is overridden to return true in BookListMainFragment. Its only use is right after the call to initState, where it decides whether the login and logout actions go into the IntentFilter. Nothing in that code gates access on login. I rename the helpers to match the BaseActivity methods they wrap: reportResourceEvent and reportResourceEventWithExtra, with parameters eventResId and extra. I rename requiresLogin to wantsAccountEvents. Adding only a comment would leave the call sites as misleading as before.

Behaviour does not change. The helpers stay public final, and the hook stays protected with a false default. Every caller and override has to change in the same step: BookListMainFragment (including its final override), FreeCombMagEditFragment, PhotoSelectFragment, MemberProfileFragment, and probably other subclasses that still need a search. A test should check that the same events still reach BaseActivity. It should also check that only fragments that override the hook receive login and logout broadcasts.